The attachment bottom sheet code uses meaningless local names for the attachment view it shows: `view1` when the dialog is set up and `holder2` when the attachment type is switched. The same kind of problem shows up in other UI code. These names hide what the variable holds and make two spots that do the same job look unrelated. Both should be renamed so readers can follow the code, with no change in behaviour.

In dialog setup, the fragment looks up the view for the current `attachmentType` in `attachViewHM` and stores it in `view1`. It adds that view to `viewContainer`, calls `Objects.requireNonNull` on it, and casts it to `ViewVisibilityListener` to call `visible()`. `switchView` does the same thing after reassigning `attachmentType`, but names its local `holder2`. "Holder" is misleading because the value is not a view holder. It is the attachment view itself. I'll name both `attachView`. Each is local to its own method, so reusing the name causes no clash, and the matching name shows these two steps are the same. Any clash with fields still needs a check; `attachViewHM` is distinct.

This is purely a rename. The lookup, the order of `addView` before `requireNonNull`, and the cast stay exactly as they are. `switchView` still passes a second `attachViewHM.get(attachmentType)` to `addView` rather than the local, and I'm leaving that alone. Other classes get the same treatment: for example, `SettingsHoneycomb`'s `container1` becomes `rootLayout`. No new tests are needed. Existing behaviour should hold, with the initial type's view attached and made visible, and switching swapping views and toolbars as before.